The kiosk visitor sign-in test only covers a centre without the visitor-photo feature. When a centre takes visitors' photos, signing in goes through the camera and the crop screen, and nothing checks that the photo is made square and uploaded with the visitor record. The visitor test should run the real photo flow for a centre with that feature. It should prove that a non-square camera photo ends up as a square stored picture named in the visitor's record, with the signature still recorded and the signed-in toast still shown.

Right now the kiosk helper builds the AppDriver from the centre data file, then launches it and signs in as admin. The centre keeps whatever package the data file gives it. In the visitor test d1, tapping submit with a name typed in signs the visitor in directly, and the test checks the toast, the name, the reason and a non-empty signaturein. No camera step runs, so the visitorpicture field and the crop path go untested. The child-photo test in another area now drives the camera and the crop screen for real. The visitor flow deserves the same treatment.

To reach the photo path, the centre has to have the visitor-photo feature. I will let kiosk take optional SKUs. When any are given, it calls setCentrePackage on the server store for centre1 before launch, with the "Standard" package and those SKUs. With no arguments it behaves as before, so the other kiosk tests keep the plain package. Only d1 asks for "visitorsphoto". The store has to be set before launch, because the app probably reads the package when the admin signs in. That is why the driver construction and the launch become separate steps.

In the test itself I grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions on the kiosk's application, then press signature_btn_sign_in. The camera is another app. To act in its place, I write a 120 x 80 JPEG with ImageIO into MediaUploader's media directory as image.jpg, the place the kiosk asked the camera to write. Then I feed RESULT_OK back for the next started activity. The settled screen must be UCropActivity, which shows the crop step really runs. After that I return to the kiosk and run the services twice. I expect the photo upload and the signature upload each need a pass before the visitor record lands, though I should confirm the count against how the services chain. The previous bare submit goes away, since the button press now starts the camera instead.

The assertions keep the toast, name, reason and signature checks. They add visitorpicture, and then read the stored file back. I walk the kiosk's files directory for a path ending in "image/" plus the picture name and decode it. The checks pin "80 x 80" as a single string so that a failure shows both sides. This pins the behaviour that matters: the crop makes the picture square on the shorter side, and the uploaded bytes are the cropped ones, not the raw camera file.

The edge cases are mostly about ordering. The photo file must exist before the result arrives, or the crop screen has nothing to load. The earlier submit with no name must still leave visitors empty, and that check stays ahead of the camera step. Fully qualified java.awt and java.nio names avoid adding imports to the file.